Translation history handling leaks a database cursor when the history table is read, and clearing the history on the background thread can crash the app if the database cannot be opened or the delete fails. The cursor should always be released, and a failed clear should be logged rather than crashing.

When I query the TranslationHistory table, a Cursor is opened inside a plain try block. Nothing in the lines here guarantees that it gets closed on every path, and an exception thrown while reading rows would leave it open. Turning that try into try-with-resources closes the cursor however the block exits. I keep the existing moveToFirst/do-while handling of the empty-table case. The catch clauses that follow the try are not visible here, and I still need to check that they remain valid.

In deleteAllTransHistory, the work runs on MULTI_THREAD_EXECUTOR. getWritableDatabase or execSQL can throw SQLException or IllegalStateException, for example on a closed or unusable database. Because nothing catches those on the worker thread, the exception escapes the runnable. I wrap the call and log each type with VaLog.logError under TAG. I choose this over a broad Exception catch so that unrelated bugs still surface. SQLException probably needs an import check. A test should confirm that the cursor is closed after a read, and that a delete which throws either exception is logged without crashing.